Today the settings screen opened from the home menu does not show the section the menu names. The parental PIN test only checks the screen by building it alone in an empty activity with no catalogue, so it says nothing about how users actually reach it. The menu's Ajustes should open the chosen section in the running app, with the real categories, and leaving it should return to the home. The parental PIN test should go through that same path after logging in.

Right now ParentalPinTest builds a bare Activity with Robolectric, wraps a ComposeHostView around a ComposableLambda that calls SettingsScreenKt.SettingsScreen directly with section 1, no catalogue and a no-op back, and then wraps the activity in a Screen. That checks the PIN logic but not the path a user takes. In AppRoot, the HOME state always renders Home, so nothing puts the settings on screen at the section the menu picked. I want AppRoot, when root.page is SETTINGS, to render SettingsScreen with root.settingsSection and the loaded root.catalogue, which is a PortalCatalog. SettingsScreen and Categories then need to take that type instead of Catalogue. The back callback should clear root.page so the user lands on the home again.

For the test, I don't want to keep a hand-built host, because that would hide exactly this wiring. ParentalPinTest should extend PortalSession and use an openSettings(section) helper. The helper logs in as demo, waits for "> Ver ahora", moves key by key to the menu, clicks Ajustes and then the section. The existing assertions still have to hold: "Desactivado", "Configurar", a short PIN refused. Other tests can reuse the helper too. Hiding a category should drop it from the home, and switching to English should translate the tabs, including after a restart. That also needs label() to go through UiStrings.translateText.